In MyPublishActivity, the factory helpers behind createView and createPresenter are called bindTitleBar and bindReloadViews. The names have nothing to do with what the methods do, so readers can't tell what they are for. They should be renamed to say plainly that they build the view and the presenter, with no change in behaviour.

Right now createView() calls bindTitleBar(), and all that does is return MyPublishActivity.this. createPresenter() calls bindReloadViews(), which returns a new PublishStatePresenter. So the names point at title bars and reloading, but the bodies are plain factories. The same misleading pair shows up in MyInfoActivity, SettingActivity and ModifyPasswordActivity. In ServiceProtocolActivity and AboutActivity, bindReloadViews does something else again: it sets up a WebView, or it dials a number. That shows the name carries no meaning across the codebase.

I'll rename the pair to newView and newPresenter here and in the other MVP activities, so every createView/createPresenter reads the same way. I'll keep the return types and bodies exactly as they are. Both helpers are public, so any outside callers probably need a search before renaming. There is no behaviour to test beyond confirming that createView still returns the activity and createPresenter still returns a PublishStatePresenter.